The notification group row no longer builds against the current table and notification APIs. It still uses the old section type, setter-style item updates, writes to a sections list that is now read-only, and reads the comment avatar URL as if it were observable. It also refreshes the user session every time a row is built. The row needs to compile and keep its behaviour without that side effect.

Right now `NotificationGroupTableItem` imports `TableSection2`. Its init block calls `table.context.getLayoutState().userSession.refresh()` each time a row is constructed. The avatar `liveData` emits `profileImageUrl.value` for a `NewCommentNotification` when `notificationCount` is 1. `removeFromSections` calls `section.setItems(filtered)`, and when the row was the section's only one it posts the filtered list to `_table.sections`. The table types have moved on. The section class is now `TableSection`, its items are a plain assignable property, and the view model probably exposes `sections` for reading and `mutableSections` for writing, as the poll form's use of `mutableSections` suggests. `profileImageUrl` appears to be a plain value now.

I'll import `TableSection` under the alias `TableSection2` rather than rename every use in this file. I'll assign `section.items` directly and post to `_table.mutableSections`. I'll also drop the init-time session refresh, because building a list row shouldn't kick off a network or session refresh, possibly once per row. Other files that still reference `TableSection2` probably need a look. Tests should cover three things. Removing one of several rows keeps the section with the remaining items. Removing the last row drops the whole section through `mutableSections`. The avatar is emitted only for a single new-comment notification.